Tests using the sign server rule hang or let time drift, because the risk lines' finger hint starts a new animation every second and never stops, so idling the main looper runs animation frames and moves the clock. Pausing vsync no longer holds this off. Idle should end cleanly, with the clock left alone, and animations should be restored afterwards.

Right now the rule's before() calls ShadowChoreographer.setPaused(true) after starting the mock server, and after() undoes it. The idea is that with vsync paused, idling the main looper never runs animation frames, so the endless finger-hint animation on the risk lines cannot push the clock forward. The trouble is that the hint keeps starting a new animation each second. While its frames still run, idling the main looper does not finish, and the clock keeps moving. Pausing the choreographer does not reliably stop that.

So I want to stop the problem at the animators themselves. ValueAnimator.setDurationScale(0f) makes every animator zero length, so each one finishes right away, and the looper can then go idle. after() has to set the scale back to 1f, or later tests would run with instant animations. The ShadowChoreographer import goes, and the comment is updated to match. A test should check that idling the main looper on the order screen finishes, and that the clock does not jump past what the test expects.